On the product detail page, some actions stop working after certain early exits. After a blank product or wishlist id, the wishlist toggle stays stuck. When there are no more photo pages, photo pagination stays stuck. "Load more" questions appear one row too early, before the last existing question instead of after it. All three need fixing so these actions keep working and questions appear in order.

The wishlist request path bails out early when productId or wishlistId is blank. The photoslurp pagination bails out early when queryParams is blank or totalItems is not a multiple of currentItemLimit. Both of these returns skip resetting their in-flight flags, wishlistRequested and paginating. Those flags are probably set to true before these checks run. If so, nothing clears them on the early return, and later taps or scrolls are ignored. I'll reset each flag right before returning. I won't move the flag-setting after the checks, because I haven't confirmed where it's set or what else reads it. In the questions pager, rows.addAll(lastIdx, newRows) inserts at the last question's index. That pushes the last existing question below the new ones, so the fix is lastIdx + 1. The lastIdx != -1 guard stays.

Tests should cover three things. A blank wishlist id must leave wishlistRequested false, so a second request is allowed. A non-multiple item count must leave paginating false. New questions must come after the previous last question, ahead of any trailing non-question rows.